The deal list adapter no longer compiles against the current data model. The market-closed flag on the deal item is now exposed under a boolean-style name, and the adapter still reads the old property in the classic and buy/sell rows and in the status-icon logic. Kotlin callers also have to create a full anonymous object just to handle an item click. The adapter should build again, keep the current icon behaviour, and let callers pass the click handler as a lambda.

The adapter reads data.marketClose in four places. Two are the row bindings: the classic row and the buy/sell row each hide the trade-type icon only when enable is "2" and the market is not closed, and otherwise call bindStatusIcon. The third and fourth are in bindStatusIcon itself. There, status "1" picks marketClosedIcon or closeOnlyIcon depending on the flag, and the fallback branch shows marketClosedIcon only when the market is closed. The deal item model is probably changing its field to an is-prefixed Kotlin boolean, isMarketClose, so each of these reads has to move to the new name. I am keeping every condition as it is: the same negations and the same "2", "1" and fallback branches. The change is meant to be a rename only. Any other reader of marketClose in the project, such as other adapters or the code that parses the server response, still needs a check so that nothing is left on the old name.

Separately, OnItemClickListener has a single abstract method, onItemClick(position). Marking it as a fun interface lets Kotlin callers pass a lambda through the existing setter. Existing object implementations keep working, so I do not need to add a second lambda-based setter. A test should bind items with enable set to "2", "1" and other values, each with the market open and closed. It should check that the icon is visible or hidden and that the right drawable is chosen, exactly as before.